In MonitorActivity, the API result objects in the close-task callback, the task-status poll check and the remote-invocation callback are all named `obj`. The name says nothing about what the value is. That makes these spots harder to read and review next to code that works with request and task fields. Please give these variables a name that says they are API responses. Nothing about how the screen behaves should change.

There are three places that work with an API result. The `onSuccess` for `ApiResponse.CloseTask` hides the loading view, then toasts and finishes only when the result is non-null and `returnSuccess` holds. The status check casts `apiNewConcurrent.response` to `ApiResponse.GetTaskStatus`. It updates the view only when `!isNew && pollEnabled`, and it returns whether polling should continue based on `Utils.isTaskEndStatus`. The `onSuccess` for `ApiResponse.RemoteInvocation` turns polling back on when the call succeeds. All three call the value `obj`. I'll rename it to `response` in each place, since that matches the field it is cast from in the status check, `apiNewConcurrent.response`.

This is purely a rename and the logic must not change. The null check still comes before `returnSuccess`. The isNew/pollEnabled guard stays as it is. The arguments to `updateTaskStatus` (status, taskProgress, type, description) keep their order. In the status check, the new local would share a name with the `response` field it reads, but it is qualified as `apiNewConcurrent.response`, so that is fine. I should still check that nothing else in those scopes, such as an enclosing field or a lambda-captured variable, is already called `response`, because that would shadow it or fail to compile. The callback parameter names are local, so callers are not affected. No new tests are needed. The existing behaviour around close-task finishing, poll continuation and resuming polling should pass unchanged, and compiling the file is the main check.